The list fragments are cluttered with no-op casts, such as casting the result of inflating a layout to View or an item lookup to Object. That noise hides the real cast to VideoItem. I want these redundant casts cleaned out so the click and view-creation paths read plainly, with behaviour left exactly as it is.

In MinePlaylistFragment, onCreateView casts the result of inflater.inflate to View, and the item-click handler casts playlistList.getItemAtPosition(position) to Object before assigning it to selectedItem. Both methods already return those types, so the casts do nothing at compile time or at runtime. They only make a reader wonder whether some conversion is happening. The cast that matters is the one to VideoItem on the next line, and that one stays. The ListView cast on findViewById also stays because it narrows the type.

Dropping the casts is a purely syntactic change, so there are no edge cases or new failure modes. The same pattern turns up in the sibling fragments, and I'm tidying those together, along with a few confusing names there. No new test is really needed. The existing behaviour of opening the list and tapping an item should simply still work after a recompile.